The survey list adapter's bind code for the "open item" button is cluttered. It copies the view's context into a local of an explicit type and declares the Intent with a redundant type and `var`. Tidy it so the click still opens ItemSurvayActivity with the same extras.

Right now, when ListSurveyAdapter binds a card, it stores view.context in a local `appCon` typed as Context. It builds the Intent as a `var` with an explicit Intent type, even though nothing reassigns it. The click listener then copies view.context into another local before calling startActivity. None of these intermediates does anything. I can pass view.context straight into the Intent constructor, make the Intent a `val` with an inferred type, and call view.context.startActivity inside the listener. Once that is done, the Context import is unused and can go.

Behaviour stays the same. The listener is still reassigned on each bind, so a recycled holder opens the item it currently shows. The "m" extra is still m.toString(), so a null still arrives as "null". Related cleanups elsewhere in the project simplify qualified names and loop variables, which is the same kind of tidying. No new test is needed beyond checking that tapping the button still launches the activity with the same extras.